When a download fails, the downloads screen reacts to the error broadcast by removing the failed item. That remove can land while the download worker is still holding the failed item as the current download. In that case the cancellation it requests is left pending, and it cancels whatever download starts next. The user then sees the next episode they queue quietly stop instead of finishing. A remove aimed at an item that is already finished should never affect a later, unrelated download.

The DownloadManager worker tracks the active item in currentDownloading, which it sets through setCurrent. A remove that targets the current item probably works by recording a pending cancellation in cancelCurrent, which the download loop then checks. The trouble is the window after the worker sends COMMAND_ERROR but before it calls setCurrent(null). A removeItem for the failed item during that window still sees it as current and sets the cancel flag. Nothing consumes that flag for the failed item, because its download is already over. The flag then lingers until the next item starts, and that item gets cancelled.

The narrowest fix is to clear cancelCurrent inside setCurrent whenever the current item becomes null. setCurrent is already synchronized, so the clear happens atomically with letting go of the item. Any cancel request made against the old item dies with it. I could instead make removeItem check whether the item is still active, or tag the cancel request with an item id. Both touch more code, and both still race with the worker's own state changes. Clearing only on null, and not on every setCurrent, matters. A cancel issued between picking an item and marking it current stays tied to the right lifecycle. I still need to confirm that every path that finishes or aborts an item actually passes through setCurrent(null), so the clear always runs.

The test should reproduce the race deterministically instead of relying on timing. I'll wrap the app context in a ContextWrapper whose sendBroadcast calls removeItem synchronously when the extra is COMMAND_ERROR. The remove then happens while the worker still holds the broken item. The test builds a DownloadManager on that context with the injected StorageDAO and adds an item whose audio URL is "no address". It waits for the list to empty, then adds a second item and asserts that the second download reaches isDownloadComplete.